Several Robolectric screen tests each repeat the same shadowOf(app).grantPermissions call over the phone-state, accounts and storage permissions, and other shared test helpers sit in a browse-only class. The permission setup should be defined once and shared across the screen tests, so a change to the permission set is made in a single place and tests stay short.

In this main-screen test, searchBoxSuggestsFromTheDownloadedSuggestionFile grants READ_PHONE_STATE, GET_ACCOUNTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline before building MainActivity. The same four-permission grant appears in the start-program test in the same order and in the search test in a slightly different order. The shared helpers used to live in a browse package class, Screens, which only the browse and search tests imported. I am moving that class to the top-level package as Ui and giving it grantStorageAndPhone along with the other helpers, so this test can call that one method in place of the inline grant.

With that, this file no longer uses android.Manifest directly, so that import goes, and Ui is imported alongside StubServerRule. shadowOf is still used in the file, so its static import stays. The granted set must not shrink: grantStorageAndPhone covers the same four permissions as the inline call. The test should still show the suggestions list filling from the downloaded suggestion file after MainActivity is set up. The other callers, and anything that still refers to Screens, need updating too.